If SimpleDialog is shown again within roughly 400 ms of being hidden, the delayed hide from the earlier dismissal still fires and sets the mask to GONE, so the new dialog vanishes. Showing right after hiding should leave the dialog visible. The other dialogs and action sheets share this bug and need the same fix.

Hiding SimpleDialog starts the fade_out animation and sets the mask to INVISIBLE. It then launches a coroutine on mainScope that waits 400 ms and sets the mask to GONE. Nothing keeps a handle to that coroutine. If show(title, content) runs inside that window, it sets the mask back to VISIBLE with the new title and text, and then the old coroutine wakes up and hides it again. The user sees the dialog flash and disappear.

I'll keep the launched Job in a field, hideJob, and cancel it at the start of show. That way the 400 ms delay and the exit animation stay as they are. An alternative is to check the mask's current visibility inside the coroutine, but cancelling is simpler and makes the intent clear. When no hide has run yet, hideJob is null and the cancel does nothing, and cancelling a job that already finished is harmless.

The same pattern appears in SelectOrderDialog, ReturnFoodDialog, OrderActionSheet, MemberInputDialog and TableActionSheet, so each gets the same field and cancel. In MemberInputDialog, cancelling also skips onClose for the hide that gets interrupted. A test should hide the dialog, call show before 400 ms pass, advance the clock, and assert the mask is still VISIBLE.